The privacy policy screen sets up its toolbar with an unclear one-letter call on the support action bar, and it refers to its back handler and web view client by names that probably don't match the project's classes. The screen should build, show the up arrow through the standard action bar API, and use the right handlers.

In the fragment's toolbar setup, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().o(true)`. What `o` means is unclear. Judging by the call site and the `ConstantConditions` suppression, it is meant to enable the home-as-up indicator, so I'll use `setDisplayHomeAsUpEnabled(true)`. The same pattern appears in the points, in-app browser, language, reservations, drafts and other fragments. The about and add-restaurant activities also pair it with an unclear `r()` that should be `show()`. I'm fixing those sites together so they stay consistent.

The fragment constructs `PrivacyPolicyBackClickListener` and `PrivacyPolicyWebViewClient`. The handler classes in the project are probably named `PrivacyPolicyBackListener` and `PrivacyWebViewClient`, and I need to confirm both take the fragment in their constructor. I'm only correcting the references and leaving the handler logic alone. After that, the build should pass. A test should check that the toolbar shows the up arrow and that tapping it goes back. It should also check that the web view loads the policy URL through the expected client, including when JavaScript is enabled.